The request and click-listener classes pass bare magic numbers to the Android and Volley APIs. There is a literal 1 for the HTTP method, 0 for the preferences mode and 0 for a toast duration. A reader has to know the framework's internal values to tell that these mean POST, private mode and a short toast. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In WithdrawModeRequest both constructors call the StringRequest super constructor with 1 as the method, one for withdraw_mode.php and one for get_bank_details.php. The parameter builder opens the "matka" preferences file with mode 0 to read "session". These values are POST and private mode, but nothing on the page says so. Volley defines Request.Method.POST as 1 and Android defines Context.MODE_PRIVATE as 0, so swapping in the names changes nothing at runtime. Only readability and searchability improve. I need imports for android.content.Context and com.android.volley.Request. The mode and details fields and the "mobile" lookup through activity2.preferences stay as they are.

I'm applying the same rewrite across the listener classes so the codebase is consistent: ContactUsClickListener, PaymentSaveClickListener, VerifyPhoneClickListener, MainMenuClickListener and DepositClickListener all read "matka" with 0. VerifyPhoneClickListener also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file that lacks a Context import gets one. ContactUsClickListener already casts to Context, so it probably imports it already. The remaining untouched files still need a look for similar literals.

There is no new behaviour to test. Existing tests should still pass unchanged, and a quick check that a withdraw-mode request reports the POST method would pin down that the meaning is kept.